The static field on the 3D OpenGL view that tracks the rotate button currently being dragged is named `candidateItem`. That name says nothing about what it holds. Its own Javadoc already calls it the rotate button being dragged (拖动中的旋转按钮). Code reading it, such as the furniture model's orange polygon and selection-box drawing, is hard to follow, because "candidate" suggests a placement candidate rather than a held rotate handle. The field should be renamed so its name matches its meaning everywhere it is used. Behaviour must not change.

In the view, `candidateItem` is a public static `OrientedBox`. The hit-test that starts a drag sets it to the picked target when a handle was hit, and to null when none was. While it is non-null, touch-move projects the pointer onto that box to get `currentPoint`, and touch-up calls `furniture.rotateBy(grabPoint, currentPoint)` and updates the floating button's alpha with the angle. When it is null, the same gesture instead picks walls and attachables, so the drag moves the item. The field is cleared on reset and at the end of a drag. It therefore means exactly "a rotate handle is being held". The word "candidate" hides that and leads readers toward placement logic.

I'm going with a plain rename to `rotateHandle` rather than adding something like a boolean `isRotating()` accessor. The rotation math needs the box itself for `pointOn`, so the reference has to stay. A rename keeps every null check and assignment identical. Because the field is public static, every reader outside the view breaks until it is updated. The furniture model reads it in two places: in the rotate-button layout, to draw the orange polygon joining the button centres, and at the top of `drawSelectionBox`, to skip drawing. Both references change, and so do their comments, which currently speak of a candidate. The point of those comments is that exactly one of the polygon and the selection box is drawn, and they should say that in terms of a held rotate handle. I also still need a project-wide search for any other reader of the field.

No logic changes, so the main check is that everything compiles. A useful test would pin down the behaviour the rename must preserve. Grabbing a rotate button and releasing it should rotate the furniture, not move it. While the button is held, the orange polygon should be drawn and the selection box should not. After the drag ends or the view resets, the field should be null again.